When a registration request fails with an error code the shared handler recognises, that handler runs twice for one failure. Any side effects it has could happen twice. Every failure should be handled exactly once, while keeping the current loading and message behaviour.

Right now `onFailure` in RegisterActivity tests `!isFinishingSafe() && !handleErrorCode(errorCode)`. When the activity is not finishing and the code is handled, that test is false, so the `else if` calls `handleErrorCode(errorCode)` again. The handler probably has side effects, so running it twice is wrong. When the activity is finishing, the first call is skipped by short-circuiting and only the `else if` calls it. The number of calls therefore depends on state, which is also odd. I will call `handleErrorCode` once at the top, store the result in `handled`, and use that flag in both branches. I keep the nesting as it is rather than reordering the conditions, so the branches behave the same.

The same double call appears in the `onFailure` of the login, find-password, change-password, referrer, person-center, person-edit, integral and message-center activities, and those need the same fix. A test should check that `handleErrorCode` runs exactly once per failure, whether or not the activity is finishing. It should also check that loading is hidden for handled codes. For an unhandled code on a live activity, it should check that the message is shown and that code 1010 resets `smsButton` to "获取验证码".